Choosing "sort by name" in the travel spots list does not change the order of the spots. The request carries the user's location but gives no hint that name order is wanted. Users who pick name sorting expect alphabetical results, and the current test only checks the title count, so it misses the problem.

In TravelSpotsItemList, when isNameSort is true, the URL gets the user's lat and lng. Nothing in it asks the server to order by name. The server probably returns rows in distance order either way, so the name sort looks like it works while the rows stay the same. The smallest fix is to append a name-sort parameter to the request in that branch. I'll put it right after lng and leave the distance-parameter rules below it alone. Sorting on the client would mean resorting adapter data in the activity, and the request already has a branch dedicated to name sort.

The existing test only asserts "Travel Spot (3/3)", which passes whatever the order. I'll rename it and make it assert the first row's name instead. For the check to mean anything, name order has to differ from distance order. Per the test's own comment, in Korean the distance order from Tokyo is Asakusa, Gion, Naha but the name order is different, so the test sets the language to "kr" and expects "기온 돌길" in the first row.